The fit editor's background pages (solid colour, gradient, matte, image) still use an old event-bus API and an old density helper. They post through AppBus.getInstance(), subscribe with BusSubscribe from the subscribe package, and convert dp with DensityUtil. The multi-fit matte page uses a different mix of imports and calls. These should all be moved onto one shared event bus and one dp helper. After that, a background change made on any page should still reach every other page so each can refresh its selection, and the grid spacing should stay the same.

Right now FitBgColorFragment imports bus.AppBus, subscribe.BusSubscribe and com.lb.library.DensityUtil. When a colour is picked, it calls setColorBg on fitFragment.fitView: with false from the grid, and with true from setPickerColor. Then it posts a BackgroundChangeEvent through AppBus.getInstance(). onSelectedBg is annotated with BusSubscribe and only calls colorPickerAdapter.refreshSelection(). onBindView converts 8 dp for the SpaceItemDecoration using DensityUtil.dp2px. The gradient, matte and image pages follow the same pattern. MultiFitBgMatteFragment is different: it already imports bus.EventBus, but it calls getInstance() and takes BusSubscribe from an annotation package. With every page targeting the same unified library, I want one consistent set of calls.

I will keep the shape of the code and only swap the API. The posts become EventBus.getDefault().post, the annotation becomes bus.Subscribe, and DensityUtil.dp2px becomes DensityUtils.dp2px with the same 8f argument. I am not adding a local wrapper or keeping a shim around AppBus. Every page here is edited in the same pass, so a shim would just keep two names alive. Registration and unregistration are probably done in BaseFragment or in these fragments' lifecycle methods outside these hunks. I still need to check that they register against EventBus.getDefault(). If they register elsewhere, the Subscribe methods would never fire.

Edge cases: onSelectedBg(null) is also called directly from onBindView, so it must keep accepting a null event, which it does because it ignores the argument. In the colour page, the ordering inside setPickerColor and the grid callback stays as it is. A test should check that posting a BackgroundChangeEvent on the default bus reaches every registered background page. It should also check that the dp-to-px conversion for 8f gives the same spacing as before.